The final per-item prices from finalPriceOfAllItemsWithOptions leave out the service fee. It is worked out but never used, so these totals don't match the pre-total from calculatePreTotalPriceWithDiscountAndServiceFee. Customers are charged inconsistently. The final item prices, options and packing included, should include the service fee.

In finalPriceOfAllItemsWithOptions, serviceFeePlusOne is declared and computed at the top, but it never makes it into the chain of multiplications. The item part goes price times quantity, rounded to two places, then times discountPlusOne and taxPlusOne. The packing part applies promoDiscountPlusOne, itemDiscountPlusOne, discountPlusOne and taxPlusOne. Neither part applies the fee, and the method's doc comment even admits the factor is ignored. So final prices come out lower than the pre-total that calculatePreTotalPriceWithDiscountAndServiceFee produces.

My fix is to multiply by serviceFeePlusOne in both branches, after the order discount and before tax, matching the order the pre-total method uses. Putting the fee after the discount means it is charged on the discounted amount, and putting it before tax means tax covers the fee. I'll rewrite the comment to say this. Applying the fee to only one branch would still leave packing out of line. The rounding stays where it is, right after quantity. Tests should cover an order with a non-zero service fee where the item and packing totals match the pre-total, and a zero fee where results are unchanged. It's probably worth checking that when no fee is set, serviceFeePlusOne falls back to one.